In the EMV module, the timeout locals for runTransaction, runSecondIssuance and the two tag-fetching methods are named as if they held seconds. Each holds 48000 and is passed with TimeUnit.MILLISECONDS. The name is wrong, and a comment in runTransaction has to explain that the number really is milliseconds. That invites someone to "fix" the value or the unit and end up with a 48000-second or 48-millisecond wait. The names should say milliseconds, so the code reads correctly without a comment. Behaviour and the actual timeout must not change.

Four methods in CommonEmvModule each declare a local long, TIME_OUT_SECONDS, set it to 48000, and pass it to sendWithTimeout together with TimeUnit.MILLISECONDS. These are runTransaction, runSecondIssuance, and the two methods that build a TransTagsRequest from a tag set, one unpacking transaction info and one unpacking card info. The effective wait is 48000 ms, roughly 48 seconds. The variable name says seconds, though, so a reader sees a unit mismatch. In runTransaction there is already a comment pointing out that the value goes in as milliseconds, which shows the name needs explaining.

The root of the problem is just the identifier. The value and the unit argument already agree with each other, so the name is the only thing out of step. Renaming the local to TIME_OUT_MILLIS in all four places makes the declaration match how it is used. With the name fixed, the comment in runTransaction adds nothing, and I'll drop it rather than leave it repeating the name.

Other options exist. I could keep the name and change the value to 48 with TimeUnit.SECONDS. I could also pull out a single class-level constant shared by all four methods. Switching the unit changes the unit argument at every call site and risks a slip in one of the four sites, and there is no need for it. A shared constant might be neater, but it widens the scope: each method currently owns its own local, and these timeouts could reasonably diverge later. The task is to remove the misleading name, not to restructure, so I'm keeping a local per method, still uppercase like the current ones, and only changing the name.

Each call keeps 48000 and TimeUnit.MILLISECONDS, so every request times out exactly as before. The result casts stay unchanged: TransInfoResult, SecondIssuanceResult, CardInfoResult twice. So do the unpack calls, which are unpackTransInfo(transInfo), unpackTransInfo(null) and unpackCardInfo(). The tag-set construction ahead of the two TransTagsRequest calls is untouched as well. The names are method-local, so nothing outside these methods refers to them and no other file has to change. I should still grep this class for any other TIME_OUT_SECONDS to avoid a half-renamed file.

There's no behaviour to test here beyond what already exists. If a test is added, it should confirm that each of the four paths still calls sendWithTimeout with 48000 and TimeUnit.MILLISECONDS. That guards against someone later changing the value or unit on the strength of a misleading name.